The coin packs dialog that opens from the reader's footer coin control is not connected to the store. It shows fixed prices written into the app, and choosing a pack never leads to a store purchase or to coins for the reader. The dialog should list the store's coin products with the store's own prices. Choosing one should start the store purchase, and the reader should see a clear message when the store is not available on the device. A completed purchase should credit its coins through the server, and the dialog's balance and the stored coin count should update.

Today `showPayDialog` in the page view builds its rows from a hard-coded table of coin counts and prices: 100 for 99, 500 for 499, 1200 for 999. Those numbers are not store products, so the prices may not match the store, and tapping a row cannot start a real purchase. Nothing in the page view listens for purchase results either, so the reader has no path from a pack to coins.

I want a single definition of the products the reader sells. That is `FVIPActivity.COIN_PACKS`, an ordered map from each in-app product id (coins_100, coins_500, coins_1200) to the coins it gives. I put it next to the VIP plans, which are subscriptions and a different kind of product. The dialog iterates that map and keeps each row's binding by product id in `packItems`, so prices can be filled in once the store returns its details. Leaving the old price table in place and only adding a buy action would keep two sources of truth that drift apart, so I would rather drop it.

The page view gets its own `BillingClient` with a `PurchasesUpdatedListener`. When the result code is OK and there are purchases, each one goes to the server through `uploadPurchaseToServer`, and the server credits the coins. The returned coin total then has to reach `UserPersist` and the dialog's "Balance: … coins" line. The upload probably needs `RetryWithDelay`, since a dropped request there would lose a purchase the user has already made. On detach, the client's connection ends if it is ready, alongside the existing disposal of the chapter listener.

The edge cases matter more than the happy path. If the store cannot connect, which is the case under Robolectric, no details arrive, so each price stays empty rather than showing an invented figure. Tapping a row in that state should show the toast "Billing service unavailable on device." and should not fail silently. A null purchase list or a non-OK code must credit nothing. The rows are rebuilt each time the dialog opens, so `packItems` is cleared first to avoid updating views from an earlier dialog.

For the test, I open a book, set the local coin count to 0, and read the server's current coins through `updateUserInfo`, because the server keeps accounts between tests. Then I scroll the reader's recycler view to the last page and click `coin_cost_zone` in the footer. The test should pin down that the latest dialog's `tv_price` is empty, and that clicking its row produces the unavailable-store toast. For the purchase, I get the page view's listener by reflection and call it with an OK result and a coins_100 purchase. Then I wait until `desc` reads the server's coins plus 100, and check that `UserPersist.getCoinAmount()` matches. At the end the test calls `DeleteAccount`, so the next test starts as a new user instead of inheriting the credited coins.

Other files also need work. The pack item layout has to expose `tv_price` and a clickable parent. `BookService` needs whatever endpoint `uploadPurchaseToServer` calls, and I still need to check its exact shape. The billing library dependency has to be present, and `App` is probably where the client gets its application context.